The Piano user-token cookie gets written for whatever URL the web view happens to be on when the token arrives. If the user has navigated off the comments page to another site, the token cookie lands on that site. It should only ever be set for the comments page's own host.

Today runAfterTokenSet reads view.url and, unless it is null, sets the token cookie for that URL and then runs the action. The only guard is the null check. Nothing ties the cookie to the page the screen actually means to load. So in CommentsFragment, both the forced-embed reload path and the reload-after-delay path can push the token to a foreign host if the web view has wandered off, for example via a link the user followed.

I'll have callers pass the intended page URL and compare hosts with Uri.parse. On a host mismatch, or a null url, no cookie is set and the action runs at once. That keeps reload and login working instead of stalling. Comparing the host rather than the full URL keeps in-site navigation working. CommentsFragment needs a commentsUrl derived from the story via getCommentsUrl, honouring the sandbox pref. Any other callers of runAfterTokenSet probably need the same argument, so that still needs a look. A test should check that a matching host gets the cookie and that a foreign host gets no cookie while the action still runs.